Medication alarms for different treatments can clash. Two treatments can end up with the same alarm request code, for example id 1 at "08:30" and id 2 at "08:20". When that happens, scheduling one alarm replaces the other, and cancelling one removes the other. The follow-up reminder at code + 1 can also land on another treatment's or another time's alarm. Cancelling a treatment's alarm also leaves its follow-up pending. Each treatment and time should get its own alarm, and cancelling should clear both the alarm and its follow-up.

Today `reqCode` returns `REQ_BASE` plus `(id mod 1000) * 10` plus the hora's digits read as a number. The id slot is only ten wide, but "HHMM" can be as large as 2359, so the two parts overlap. Id 1 at 08:30 gives 9840, and so does id 2 at 08:20. A follow-up alarm at code + 1 makes it worse: that value is just another treatment's or another minute's code, such as 08:31 for the same id. The cancel path only looks up the exact code with `FLAG_NO_CREATE`, so a pending follow-up survives the cancel.

I will give the id slot a width of 10000, which is larger than any HHMM value. Then each pair of id mod 1000 and hora maps to one number. I will double that number before adding `REQ_BASE`, so every primary code is even and code + 1 is never another primary code. The largest value is about 20 million, which fits in an int. Some collisions remain. Ids that differ by a multiple of 1000 still share codes, and an unparsable hora still collides with "00:00". I will keep the mod 1000 slot and leave those cases as they are. Cancel will loop over the code and code + 1. It will skip whichever one is not pending and cancel both the AlarmManager entry and the PendingIntent.

Whatever schedules the follow-up, probably the receiver, has to keep using the primary code + 1, and that still needs a look. Alarms scheduled under the old scheme keep their old codes, so after an update they probably need to be rescheduled. Tests should check three things. `reqCode(1,"08:30")` and `reqCode(2,"08:20")` must differ. Every code must be even. Id 1234 at "08:30" must give 4690660.